Several classes still annotate parameters with `@NotNull` and `@Nullable` from a bare `annotation` package. This file, HomeTouchListener, is one of them. The rest of the codebase uses AndroidX. These classes should use the standard AndroidX nullability annotations so they match the framework overrides and behave consistently with lint and Kotlin interop.

HomeTouchListener implements RecyclerView.OnItemTouchListener. It marks the RecyclerView and MotionEvent parameters of onTouchEvent and onInterceptTouchEvent with `@NotNull` imported from `annotation`. That package does not match the AndroidX `@NonNull` the RecyclerView interface probably declares, so tooling reads the overrides as carrying different nullability. I can swap the import for `androidx.annotation.NonNull` and rename the usages. That is cleaner than keeping the `annotation` dependency around or dropping the annotations, because AndroidX is already on the classpath through the `androidx.recyclerview` import. Runtime behaviour stays the same. onInterceptTouchEvent still returns true to claim the gesture while HomeFragment.isUnlockable(fragment) is false.

The same swap has to happen everywhere the old package appears. That covers the scroll listener, item providers, transcoders, model loader factory, TrafficStatsCompat and the FlowPeopleStep1Activity, which also moves its rx disposables imports to `io.reactivex.disposables`. `@Nullable` needs the same treatment as `@NotNull`. A compile of the module with no remaining `annotation.` imports is the real check. Beyond that, no behavioural test applies.